Several screen and form builders create section headers with argument names and types the header model does not accept. Titles arrive as a string resource id, plain text or UiText under names like titleResourceId, label or header. Background colours and extra flags (divider, bottom margin, first-section, collapsing) arrive under other names too. Those calls do not compile today. Section headers should accept all of these forms, so the builders, such as the service entry form, build and render their headers correctly without each call site being rewritten.

The header Model's constructors take a UiText title, a preferences list, a background colour id and the allCaps and biggerDarkerText flags. Builders call it differently. One passes a raw resource id as the title, others pass plain text or one of ten alternative names. Some also pass showDivider, hasBottomMargin, isFirstSection or allowCollapse, which the model does not have at all. Since the names and types don't match, those call sites fail to build. The form and list view holder models have the same problem, and I'm handling them the same way alongside this one.

I'll add one more secondary constructor where every parameter is nullable and defaults to null. It delegates to the primary by picking the first non-null value among the alias names. A private uiTextOf helper turns the title into UiText: it passes UiText through, wraps an Int as StringResource and wraps anything else as DynamicString via toString. The background colour prefers backgroundColorId, then headerColorId, then containerColorOverride. allCaps falls back to true and biggerDarkerText to false. The four new flags become mutable properties that default to false and are set in the constructor body. Rewriting every caller to the existing signature would also work, but the builders use so many variants that one tolerant entry point is less churn. Because the typed constructors are more specific, Kotlin should still choose them for calls that already fit.

One thing needs a look: a call with no arguments, or with only arguments both signatures share, might become ambiguous. Tests should cover several cases. An Int title should yield StringResource and a String should yield DynamicString. title should take priority over the resource aliases. The colour fallback order should hold. allCaps should default to true, and hasDivider should set showDivider.